On first start the app copies its bundled English word database into place, but if that copy fails partway, a broken database file is left on disk. Because the app only copies when the file is missing, it never recovers. The streams can also leak on error. The app should retry the copy cleanly on the next start.

Right now, when dbFile doesn't exist, I open a FileOutputStream, open the raw resource R.raw.english, and copy it in 8 KB chunks. I close both streams by hand at the end of the try block. If read or write throws, both close calls are skipped and the streams stay open. Worse, the truncated file remains, and the dbFile.exists() guard then skips the copy on every later start. The app is stuck with a partial database.

I'm moving both streams into a try-with-resources header so they close on success and on failure. In the catch I keep the stack trace and delete dbFile. By the time the catch runs, the resources are already closed, so the delete isn't fighting an open handle.

One edge case: if opening the output file itself throws, there may be no file, and the delete just returns false. That's harmless.

A test should force a failure midway through the copy. It should then check that no file remains and that the next start produces a complete copy.